Our adapters cast `helper.getView(...)` to `ImageView` by hand before passing it to `GlideUtils.loadImage`. Each file carries an `android.widget.ImageView` import only for that cast. It is noise the IDE flags as redundant. Please drop the casts and the unused imports without changing how any image loads.

In `HomeImgAdapter.convert`, the image view is fetched with `helper.getView(R.id.iv_img)`, wrapped in an explicit `(ImageView)` cast, and passed to `GlideUtils.loadImage`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic on its return type, so the compiler can infer `ImageView` from `loadImage`'s parameter. That makes the cast redundant. I still need to check that `loadImage` has no overload taking a plain `View`, because inference could then pick a different method. I'll drop the cast and the import here and apply the same edit to the other adapters: `NewsAdapter`, `HomeSectionAdapter`, `FreeShareListAdapter`, `HomeAdapter` and `HomeListAdapter`.

Runtime behaviour doesn't change. Inference inserts the same checked cast at the call site, so a non-`ImageView` under that id still throws. For that reason `HomeAdapter`'s comment should stop saying "the cast" but should keep warning about the crash. No test is needed beyond a clean build with no new warnings. A quick look should confirm each list still shows its pictures.